The composables that emit layout nodes report a missing applier through `ComposeErrors.invalidApplier()`, instead of the Compose runtime's own `ComposablesKt.invalidApplier()`. This check appears across many files. Every one of them should report the missing applier in the same way, through the runtime's helper.

In `PoetryAppreciationContent`, before emitting a node I check `composer.getApplier() == null`. When it is null, the code calls `ComposeErrors.invalidApplier()` and then `throw null`. The same guard appears in many other composables: `TabLabelRenderer`, `ProgressBarComposables`, `LayoutWrapper`, `ScaffoldContent`, `SettingsPanelContent` and more. The runtime's `androidx.compose.runtime.ComposablesKt` is the helper these guards should use. I'm moving every call site to `ComposablesKt.invalidApplier()` and adding the import in each file. The idea is one consistent source for this error. Whether `ComposeErrors` is still used anywhere needs a look before I decide to drop it.

Nothing else changes. The null check stays the same, and the `throw null` that follows still guarantees execution never reaches `startReusableNode` without an applier. I'm keeping that throw instead of removing it, because the compiler can't tell that the helper never returns. A test should run a node-emitting composable with a null applier and check that it throws and never starts a node.